The movie-click handlers still build the payload for the vertical mini player with the project's own `json.JsonBuilder`. Other parts of the app already use Gson for JSON. The payload should be built with Gson's standard types, and the in-house JSON helper dependency should be dropped. The field names and values must not change.

Today `FullCategoryVertical` creates a `JsonBuilder` when a movie is tapped. It fills in "name", "descripcion", "url" and more from the `MovieItem`. The comment says `MiniPlayerMoviesVertical` then reads the movie from a shared static slot. The file already imports Gson and `TypeToken`, so the custom `json` package is the only thing keeping a second JSON library here. The same pattern shows up in `SampleClickCallback`, `MovieItemViewHolder`, `CallbackAdapter` and `RtpTask`, and I'm moving all of those to `JsonObject`, `JsonArray` and `JsonParser` together.

`JsonObject` has `addProperty(String, String)`, so swapping the type is enough: the import and the constructor change, and the `addProperty` calls stay as they are. I'm not reaching for a typed POJO with `Gson.toJson`, because the reader probably expects exactly these keys. A `JsonObject` keeps the shape as it is. Gson's `addProperty` handles a null value, which matters when a getter like `getDescripcion()` returns null. I still need to check that the consumer reads a nullish value the same way as before. A test should click a movie and check that the mini player gets an identical set of keys and values.